The lecture list adapter passes a bare 0 as the screen mode when setting up each video player. Readers cannot tell which display mode that number means. Replace it with the player library's named normal-window mode, so the intent is clear and playback behaviour stays the same.

Right now, when binding a lecture item, the adapter calls videoplayer.setUp once, from one of two branches. If item.VIDEO is non-empty, it uses the prefixed VIDEO path. Otherwise it uses item.LINK. Both calls pass 0 as the second argument, which is the screen mode. A literal 0 says nothing about what mode is meant, and it would silently break if the library ever renumbered its modes. JZVideoPlayerStandard exposes SCREEN_WINDOW_NORMAL for this. I'm assuming it equals 0 so the inline player keeps its current layout, but I should confirm that value in the library before relying on it.

I'll only swap the argument in both branches. The URL building, the VIDEO/LINK fallback, the empty title and the IMAGE handling stay as they are. No test should see a change here. A quick manual check that list items still play inline, and don't open fullscreen, is enough. Other adapters that pass 0 to setUp probably deserve the same treatment.